The drag, pan and zoom handling on the comparison image no longer fits the comparison view's state. The view keeps its offsets in a boxed, packed form rather than as plain Offset values, so the gesture handler and its launcher cannot share that state. Gestures should update the view's offset state in the form it actually holds, so that pinch-zoom and single-finger panning keep working.

Right now DragSettleAction takes `offset` and `contentOffsetState` as MutableState<Offset>. In the multi-pointer branch it writes `newOffset` into `contentOffsetState` directly. In the single-pointer pan branch it builds an Offset from `offset.value.x + delta.x` and `offset.value.y + delta.y`, each clamped to ±maxX and ±maxY, which come from `(scale.value - 1f)` times half the width or height. The comparison's states hold boxed I0.c_2 values, so both constructor parameters need that type, and DragSettleLauncher, which passes them through, needs the same change. I'll keep the gesture maths in plain Offset, because positionChange, centroids and clamping all work on Offset. Only at the two write points will I convert, using `I0.c_2(packOffset(...))`. Wrapping the clamped Offset whole keeps the clamp bounds exactly as they are.

I still need to check that reading `offset.value.x` and `.y` works on the boxed type, and that `packOffset` packs in the same layout the rest of the comparison code uses to unpack. The other callers that construct the launcher probably need their state types updated too. A test should confirm that a pinch stores a value that unpacks back to the computed `newOffset`. It should also confirm that a pan past either edge comes back clamped to ±maxX or ±maxY, and that only moved changes are consumed in the multi-pointer path.